The QR code printed on the command line comes out transposed: each terminal line shows a column of the matrix instead of a row. Output should be printed row by row, as the matrix is laid out, with each half-block character stacking two vertically adjacent rows. This keeps the code oriented correctly and reliably scannable.

Right now the outer loop walks x in steps of two and the inner loop walks y. Each character combines bitMatrix.get(x, y) and bitMatrix.get(x + 1, y), so an output line is built from matrix columns and the result is the QR code mirrored across its diagonal. Half-block characters have an upper and a lower half, so the natural pairing is two vertically adjacent cells, y and y + 1. The fix is to make y the outer loop, stepping by two, with x as the inner loop. The second sample becomes get(x, y + 1). The comment has to say lines cover two rows and characters one x position. I keep the existing variable names left and right and the BOTH/NONE character selection as they are. Only the cells they read change. Transposing instead of flipping the character halves is the right choice. The lines then grow along x, which matches how a terminal draws them.

The edge case is an odd height. There y + 1 equals height on the last pass, and that read may throw or go past the edge. The old code had the same risk with an odd width, so it is not new. I should check how BitMatrix.get treats coordinates outside its bounds. A test should print an asymmetric matrix and check that the first output line holds rows 0 and 1 in order. With the default 64x64 it should also check that the output has 32 lines of 64 characters.